NorbeRiaRouterResolver in the short-movie home presentation reaches Koin's scopeRegistry, which Koin marks as internal API. That triggers an opt-in warning or error and can break builds that treat warnings as errors. The resolver should compile cleanly and resolve the router exactly as before.

The resolver's invoke() returns an IShortMovieRouter taken from the component's own scope when the component is a KoinScopeComponent. Otherwise it falls back to component.getKoin().scopeRegistry.rootScope. Koin flags scopeRegistry with its KoinInternalApi opt-in marker, so the compiler complains at that call. The fix is to opt in explicitly with @OptIn(KoinInternalApi::class) on the invoke override and add the import for the annotation. That keeps the opt-in limited to this one function instead of the whole class or a module-wide compiler flag, and it leaves runtime behaviour unchanged.

I could replace scopeRegistry.rootScope with a public accessor, probably getKoin().scopeRegistry's public counterpart on Koin. I'd rather not change which scope gets resolved in a change that is only meant to fix the build, so that is worth a separate look. Nothing functional changes, so the existing behaviour still holds: a scoped component resolves from its own scope and a plain KoinComponent resolves from the root.